The countdown-end callback, ResetStatusAction, extends and implements project-local copies of Lambda, Function0 and Unit instead of the standard Kotlin runtime types. Kotlin code that expects a real kotlin.jvm.functions.Function0, such as AuctionStatusView's finish listener, can't interoperate with it. It should use the real Kotlin types.

ResetStatusAction extends com.ralrevel.common_eval_sdk.kotlin.Lambda and implements com.ralrevel.common_eval_sdk.functions.Function0<Unit>, with Unit taken from com.ralrevel.common_eval_sdk.types. Its invoke reads statusView.finishListener, which is typed as Function0<Unit>. If AuctionStatusView declares that field with the standard Kotlin function type, the local Function0 is a different type, so passing this action where Kotlin expects a lambda probably fails. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the @Override comment to match. The class body stays as it is. I could keep thin adapters around the local types, but sibling callbacks such as PaddingApplier, RefreshOrderAction and ReloadAction are moving to the kotlin types as well. Doing the same here keeps things consistent and lets the local copies be retired.

I still need to check that invoke returns Unit.INSTANCE, not some other member of the old Unit type. RefreshOrderAction used Unit.a, for example. I also need to confirm that finishListener's declared type in AuctionStatusView matches kotlin.jvm.functions.Function0. A test should end the countdown with a finish listener set and check that the listener is called once, the view moves to status 5, and invoke returns kotlin.Unit.INSTANCE. It should also check that a null listener doesn't throw.